The browser view no longer fits the reworked page context and renderer. It still reads settings from the context as a raw map, and it builds the root view from a root element and a stylesheet in a way the new API no longer offers. Pages must load and render again, and settings must still be found.

When a setting has no plugin, BrowserView.getProperty falls back to getContext().get((Object) name), which treats the context as a plain map. For a document with no HTML body, the render path takes context.getRootElement(), builds a view through imageFactory.createView with context.getStyleSheet(), and passes it to renderer.setRootView. The context and renderer have probably been reworked, so these calls no longer line up. I will move each one onto its new counterpart rather than add bridging methods to the old names: getProperty(name), getDocument() for the root, the context's getContext() for style data, and imageFactory.create with renderer.bind.

The plugin branch keeps its rule that an empty value becomes null. The HTML path still uses getBody() and isFrameset() for skipEvent. Other callers of the old names still need a look. A test should load a small file page and check the title "One" and the status "Page loaded.". It should check the first and last document events, and that getContext().getDocument() has head and body children. It should also find one b node and a preferred height above zero.